The layout invokers that re-run block and grid rendering still take and pass along the project's own `Modifier2` type. The composables they call should instead receive the standard Compose `androidx.compose.ui.Modifier`. As long as these invokers keep the old type, callers that hold an ordinary Compose modifier cannot build them, and the deferred render calls will not match the composables' signatures. The goal is for both invoker constructors and the two render paths to carry a plain Compose `Modifier` end to end. Argument order, flag handling and the meaning of each `kind` must stay the same.

`BlockLayoutInvoker` is a two-argument lambda with two constructors, and `kind` picks which renderer to replay. For `kind` 0 the modifier is stored in `scope`. `invoke` then casts it to `Modifier2` and passes it as the second argument to `BlockLayoutRenderer.render`. For `kind` 1 the modifier is stored in `holder`, sits behind `GridSizing` in `scope`, and is cast to `Modifier2` for `GridLayoutRenderer.render`. In both cases the low bit of `flags` is set before `FlagUtils.toMask`. `mask` also goes through `toMask`, and `index` is passed as stored.

The need comes from the modifier type. These renderers, and the composables behind the sibling invokers, need to take the standard Compose `Modifier`. Until they do, this lambda's constructor signatures and its casts name the wrong type. Building an invoker from a real Compose modifier would not compile. If an object of the wrong class did get stored, the `(Modifier2)` cast in `invoke` would fail at recomposition.

I considered keeping `Modifier2` and converting at the boundary. That does not fit this class. `invoke` only casts stored fields, and wrapping or translating a modifier inside a replay lambda would add allocation on every recomposition. It would also keep two parallel modifier types alive. I also considered loosening the parameters to `Object`, which would hide mismatches until runtime. The simplest approach is to swap the import for `androidx.compose.ui.Modifier` and retype the two constructor parameters and the two casts. Everything else stays as it is: the field slots, argument order, the `flags | 1` handling and the null return for unknown kinds.

There are edge cases to keep intact. The doc comment on the second constructor describes the shifted field layout and names the old type for `holder`, so it needs to say `Modifier` instead. The warning there still holds: building with that constructor but `kind` 0 throws `ClassCastException` on invoke, because `scope` then holds a `GridSizing` and not a `Modifier`. I am not changing that behaviour. Unknown kinds still render nothing and return null.

The same retyping has to happen in the other invokers that forward a modifier. `FeedRenderInvoker` calls `OptionFieldKt.OptionField`. `AsS35S0301000_18` imports `common.Modifier2` rather than `app.icons.Modifier2` and feeds `LayoutComposables.Container`, `TextLabelComposables.SpecLabel` and `DataLabel`. `AsS2S0403000_4` feeds `drawChannelBanner` and `drawItemList`. The `AsS35S0301000_18` label overloads differ only in their third parameter, so they stay distinguishable after the change. I still need to check the renderer signatures themselves and every call site that constructs these invokers, because those must now pass a Compose `Modifier`. I also need to check whether either `Modifier2` is still referenced anywhere afterwards.

For tests, I would build a `BlockLayoutInvoker` with each constructor and its matching `kind`, passing a known Compose `Modifier` instance. Invoking it with a `Composer` and an int should reach the right renderer with that same modifier in the right position. `flags` should arrive with its low bit set, for example 4 becoming 5 before `toMask`, and `mask` and `index` should arrive as described. One test should pin the mismatch case, the grid constructor with `kind` 0, which still throws `ClassCastException`. Another should confirm that an unknown `kind` returns null.